No test covers booking a starter (启蒙) lesson when the server's catalogue allows zero lessons. In that case the user should get the toast "启蒙课预约0节" and stay on the booking screen, not have a booking go through. A regression test should pin this down.

The booking tests run against a fake server whose catalogue JSON carries `request_course_count`. Today every test leaves that value at its default, so nothing checks what the starter-lesson screen, `EnLightenCourseAppointActivity`, does when the quota is zero. I want a test that sets the count to 0 on the shared catalogue object and signs in a fresh member with `member("13909000008", 0)`. It then opens the screen through `bookFromOverview()` and presses `btn_appoint` via `submit`. It should assert that the latest toast reads "启蒙课预约0节" and that the activity is not finishing, which means no booking happened.

The catalogue returned by `Jobs.server().catalogue()` is probably shared across tests, so the change would leak. I keep the value that `put` returns and restore it in a `finally` block, but `put` returns the catalogue itself, not the old count, so the later booking tests do not get the normal quota back. I don't expect any production code to change.